The product dependency-injection module no longer matches the classes it builds. Several constructors have changed: SpeechDetector, ProductRepositoryImpl, RefinementsViewModel, ProductsViewModel and CheckableFilterAdapter, and the analytics logger no longer has a separate implementation class. The module still passes the old number of dependencies, so the app fails to build or to resolve these objects. I want every definition in the product module to construct its class with the current dependencies, without changing any binding's lifetime or bound type, so the product screens start cleanly again.

Each definition in this module calls a constructor with one bare get() per parameter, and Koin resolves each one by type. The argument counts still reflect the old signatures. SpeechDetector gets one dependency, ProductRepositoryImpl seven, ProductsViewModel three, RefinementsViewModel four and CheckableFilterAdapter three. The analytics logger is built as ProductAnalyticsLoggerImpl with two dependencies. Those constructors have changed, so the counts have to follow. SpeechDetector now takes two, the repository five, RefinementsViewModel two and CheckableFilterAdapter two. ProductsViewModel takes four, which matches the factory that passes productRepository, productAnalyticsLogger, dataCaching and environment.

For the logger, I construct ProductAnalyticsLogger directly with five dependencies and drop the import of the Impl class. That implies ProductAnalyticsLogger is now a concrete class, which I still need to confirm. It stays declared as single<ProductAnalyticsLogger>, so requesters still share one instance, and the repository stays bound to the ProductRepository interface. I could switch to constructor references or named arguments. Instead I keep the positional get() style so the module stays uniform, and I only touch the counts and the logger construction.

The catch with get() is that a new parameter type only fails at runtime if nothing defines it. The second SpeechDetector dependency and the extra logger dependencies each need a definition somewhere in the loaded modules, and I still have to check that. The counts are also easy to get wrong between modules. A test should load the full module set and check every definition: each viewModel and factory resolves, and ProductAnalyticsLogger resolves to the same instance on repeated lookups.